In the space search screen, the results list comes out wrong in two cases: after a space is dissolved or exited on the space tab, and after pulling to refresh with a search key. The list should show only the current results, with no stale or duplicated entries.

Right now, when a dissolve or exit event arrives on the "space_search_space" tab, I build the remaining list from adapter.data minus the event's SpaceInfo, matched by equals, and hand it to showSpaceResults. Refresh resets pageNumber to 1 and calls loadData when the key is non-empty. In both paths the adapter still holds its old items when the new results come in. My guess is that showSpaceResults, or the load callback, probably appends rather than replaces, perhaps because it decides based on paging state. That would duplicate the list. I still need to check that.

The fix is to clear the adapter with setNewInstance(null) just before the new data arrives. For dissolve, I compute the remaining list first, because it is read from adapter.data, and only then clear. For refresh, I clear only in the non-empty-key branch. With an empty key the list stays as it is and finishRefresh still runs. A test should check that after a dissolve event the list shows exactly the other spaces once each, and that a refresh with a key does not duplicate rows.